The zip/unzip flag is named backwards. filterItems takes a boolean called "reverse", and TransferFilter stores a field called "compress" that is actually true when unzipping, which its own comment has to explain. Make the names say what they do, without changing behaviour.

Today filterItems(reverse, …) builds new TransferFilter(!reverse), and the filter's "compress" field is true for the unzip direction. In begin() that direction requires a ".gz" name and strips the suffix, while the other direction appends ".gz". attachInput sets the field true and attachOutput sets it false. So a caller passing true to filterItems is asking to zip, and the filter receives false, meaning "not decompressing". I'll rename the filterItems parameter to compress and the filter's field and constructor argument to decompress. The negation at the call site stays as it is and now reads correctly. I'm choosing renames over flipping the stored value, because flipping it would mean touching begin(), isStreaming() and both attach methods, with more risk of changing behaviour.

The TransferFilter constructor also assigns defaults redundantly. Java already zeroes those fields, so it can just store decompress. Callers of filterItems probably need a look to confirm that their argument really means "compress". A test should pin down that filterItems(true) appends ".gz", and that filterItems(false) rejects files without ".gz" with "Not a zipped file." and strips the suffix from files that have it.